TotalRewardsBean exposes a rewards array, but its entry type is private. Code outside the class therefore cannot name the entry type to read each reward's user and coin, or to build entries. That makes the room's total gift contribution unusable elsewhere. The entries should be usable the way RewardsBean's are.

Right now TotalRewardsBean holds a RewardBean[] with a getter, but RewardBean is a private static nested class. A caller outside the class can get the array, yet cannot declare a variable of the element type, cast to it, or construct one. The explicit public no-arg constructor exists only so reflection-based mapping can instantiate the private type. The class comment even states this limitation. The intent is to mirror RewardsBean, so the straightforward fix is to make the nested class public static. I don't want to add wrapper accessors on TotalRewardsBean, because that would diverge from RewardsBean.

I'll keep the no-arg constructor, since the mapper probably still relies on it. I'll reword its comment and the class comment so they no longer mention privacy. The field layout stays unchanged, so deserialization keeps working. Callers that show total rewards may need a look so they can now use the entries. A test should deserialize a sample payload and then read user and coin from an entry referenced by its type name outside the class.